In the nickname update flow of UserinfoViewModel, the local holding the request timestamp is named `currentTimeMillis2`, though it holds seconds, not milliseconds, and the "2" means nothing. Rename it so it reads correctly, without changing any request behaviour.

The nickname update builds a seconds-based timestamp by dividing System.currentTimeMillis() by 1000. It stores it in `currentTimeMillis2` and appends it to the "openapi/v2/user/alterNickNameAndFace?timestamp=" path passed to mNewApiRequests.postSuccessRequest with what value 1012. The comment above it already says the value is in seconds, so the name contradicts both the comment and the value. The trailing "2" suggests a counterpart that is probably a leftover. A reader could easily assume milliseconds and "fix" it into a bug.

I'll rename it to `timestamp`, matching the query parameter it feeds. I'm not moving it into a helper or changing the type, because I want no behaviour change. The variable is local to this function, and its only use is building the URL, so nothing else needs to change. Any test should only confirm that the request URL still carries a seconds-scale timestamp and still posts with what value 1012.